The comments in SortFragmentTest label what is being checked with codes like "J10", "J11" and "J12". These labels mean nothing to someone reading the test without some outside reference. The comments should describe the behaviour in plain words: the sort tab, the goods categories and the brands page. Then the test explains itself and does not go stale if that numbering changes or disappears.

The class Javadoc on SortFragmentTest reads "J10 sort tab, J11 goods categories, J12 brands". Two inline comments carry the prefixes "J11:" and "J12:". One sits before the checks on the left and right category adapters. The other sits before switching the pager to the BrandSortFragment page. The codes add nothing a reader can act on inside the code. The words after each code already say what is covered, so I only drop the code and capitalise the phrase that follows. I am not rewording the descriptions or touching the assertions, waits or clicks.

Nothing about the test's behaviour changes, so it needs no new test. It should just still compile and pass as before. Other test files probably carry the same kind of "J" labels. The wider cleanup touches more files, and those need the same treatment for consistency. I'll search for the pattern rather than assume where it appears. I keep each sentence's meaning the same, so anyone who followed the old comments can still match each block of checks to the screen it covers.